When a player dies without a killer, for example from a fall or the void, the plain death message probably never appears. The restart phase after a death also runs off the server's main thread, where Bukkit calls are not allowed. Killer-less deaths should get the plain message, and the restart should run on the main thread.

The death handler puts the kill announcement in a try block, and any exception there falls back to a plain death message without a killer. When getKiller() returns null, the checks such as Variables.getYellow().contains(killer) are probably just false rather than throwing, so the fallback is never reached. Only a killer on one of the two teams gets an announcement, so a killer-less death probably ends with no message at all. I make a null killer throw at the top of the try with Objects.requireNonNull. That sends it down the existing fallback path, and I don't have to write a second copy of the fallback message.

The handler starts RestartUtils.RestartPhase through runTaskAsynchronously. RestartPhase sets the system state and schedules its own repeating task. I switch the handler to runTask so the restart starts on the main thread. RestartUtils itself now uses scheduleSyncRepeatingTask, and the same async-to-sync change applies in LobbyUtils, ScoreboardManager and the teleport delay in PlayerClickEventEMP. A test should pin down two things. A void death shows the plain message. A player-caused death still gets the kill announcement.